The assessment test helpers find the page on show by expecting pages 1–13 to read "n/13", with pages 0 and 14 told apart by their own views. A launch from a parent app numbers its questions differently (page 3 reads "1/11"), so those tests cannot find the page. The helpers should find the visible page however the questions are numbered.

Today `page()` walks the pager's children and picks the one whose `question_progress_count` equals `current() + "/13"`. It falls back to `clinicNumber` for page 0 and `probability_view` for page 14. The new parent-app launch starts on page 3, and that page shows "1/11", so the lookup fails with "page 3 not built". I could add more numbering rules, but that ties the helper to every flow's count. The sturdier rule is geometric: the page on show is the child whose `getLeft()` equals the pager's `getScrollX()`.

That rule only holds once the pager has actually scrolled. Robolectric draws no frames, so a smooth scroll started by `setCurrentItem` probably never runs and `scrollX` stays behind. So `idle()` should step the main looper in 20 ms slices, 50 times, which is still one second in total, and call `myPager.computeScroll()` after each slice. `myPager` can be null before the home fragment exists, so that needs a null guard. A test should check that the existing assessment walk still finds each page. It should also check that the parent launch finds page 3 reading "1/11", then the Return button, with no reliance on the "/13" text.